When the payment page reports a sign-in, subscription authorisation or payment authorisation result, the activity always hands back code 1. This happens even when the page says the operation failed. Callers need a failed result to come back as 0 so they can tell a declined payment from a completed one.

For SIGNIN, SUBSCRIPTION_AUTH and PAYMENT_AUTH, the result branch builds the result intent with createResultIntent(requestType, 1, message). It sets RESULT_FIRST_USER and finishes. The branch already has an isSuccess value from the page's callback, but it ignores it and hardcodes 1. A URL like onPaymentAuthResult?isSuccess=false therefore reaches the caller as a success, with only the message text hinting at the failure. The smallest fix is to pass isSuccess ? 1 : 0 as the code. I'm keeping RESULT_FIRST_USER and the existing extras so callers reading "code" keep working. I'm not adding a new code value or a different result code. The doc comment on createResultIntent should say that 0 covers both failure and cancel.

A test should drive the WebViewClient with a payment-auth URL carrying isSuccess=false and a response message. It should then assert three things: the activity is finishing, the "code" extra is 0, and the "msg" extra carries the message through unchanged.